Test comments in AlphabetChartTest carry internal tracking labels such as "J7" and "J15". These codes mean nothing to someone reading the source on its own, so they clutter the comments. The comments should describe the tested behaviour in plain words, without the labels.

The class KDoc on AlphabetChartTest opens with "J7:", and the comment before the Speak click says the sound is spoken "(J15)". Both look like references to some external plan or checklist, and the code gives no way to look them up. The sentences already say what is being checked: the chart created through Alphabets.createSymbol lists letters and a tapped letter opens its page, and the sound is spoken once the voice data is checked. So I only need to delete the labels and keep the wording.

This touches comments only. The assertions, the ShadowTextToSpeech setup and the ACTION_CHECK_TTS_DATA check stay exactly as they are, so no new test is needed. The other test files probably use the same kind of labels, so I should search the project for similar "J<number>" markers and clean them up the same way, so the comments stay consistent.